Two screens in the trips area show wrong information. After I delete a trip from the list and then come back to the trip summary, the summary still shows the old totals, such as the distance, until the screen is rebuilt from scratch. It should count exactly the trips that remain. Also, a trip that ended with the check-engine lamp on but with no trouble code read is stored as "none". Its trouble-code tab then shows a list with a bogus "none" entry. It should show no code list at all. Both problems mislead drivers about their car, so I also want tests that keep them fixed.

Today the summary fragment, TripMainFragment, calls loadData only from onCreateView. Returning to TripActivity from another screen, or going through a stop and restart, does not create the view again, so the totals stay as they were. The fix is to move loadData into onResume, keeping the comment that TripActivity also reloads on each switch back to MODE_LIST. The test has to reproduce that return without rebuilding the activity. The launch helper in TripsTest builds the activity with setup() and keeps only the TripActivity, so I cannot drive its lifecycle afterwards.

I will keep the ActivityController in a field, shown, rather than change what the helper returns, so the other tests that use the helper stay as they are. At the end of the deletion test I run pause, stop, restart, start and resume, which is roughly what coming back to the summary does. I then wait for progressDialog to clear, as the helper already does, because loadData probably shows that dialog while it works. Finally I check the distance meter. Only codeTrip is left in the database, and I expect the summary to read "17" from the fixture. That value should fail under the current onCreateView-only loading and pass once the load happens on resume.

For the trouble codes, getTroubleCodeList on a stored "none" probably yields a one-element list. TripDtcFragment shows the list when isMil() is true and dtcCodes is not empty, so a trip with the lamp on and "none" stored shows a single junk row. I could filter "none" inside TripInfo instead, but other callers may rely on that list as it is now, and that needs a look first. Removing "none" in the fragment right after reading the list is the narrower fix. The comment there, which claims "none" only comes with the lamp off, is wrong and must be corrected.

The new test reuses codeTrip, which the earlier part of that test shows with P0420 and the lamp on. It sets the trouble codes to "none", opens TripSubActivity on tab 2, and idles the main looper. It then asserts that the list is INVISIBLE, which I take to be the non-list branch, and that the adapter count is 0, so that no empty row leaks through either.